On the statistics screen, the list view and the chart view should each fill the space below the List/Chart toggle buttons. Today only their visibility is checked. The test should also confirm that whichever view is shown sits directly under the buttons and reaches the bottom of its parent, so a broken layout gets caught.

StatisticsTest already clicks btnList and btnChart. It checks that the chart and the list swap between VISIBLE and GONE, and then it moves on to the adapter contents. Nothing checks where the visible view sits. A layout where the list collapses, overlaps the buttons, or leaves a gap at the bottom would still pass. I want the test to pin down the geometry. The list's top must equal the bottom of the buttons' container. I get that container as the parent of btnList. The list's bottom must equal the height of the list's parent.

Layout in Robolectric only runs when the main looper runs. So after each click I idle the main Looper via shadowOf before I read any positions. For chart mode I compare the chart's height to the parent height minus the bottom of the buttons, instead of comparing top and bottom directly. That still shows it fills the gap, though it probably won't catch a shift that keeps the same height. This assumes the list and the chart share a parent, which still needs a look. No production code changes here. Only the test tightens.